When a week-star broadcast arrives announcing that someone opened a segment chest in the channel being watched, the live room shows nothing. Viewers get no chest animation and no chance to grab it. The week-star grab-chest module needs to react to that broadcast. The chest of the announced grade should play in its layer, and then the grab should be offered.

The binder for the week-star grab-chest module currently registers one consumer on the default EventCenter, and only for LeaveChannelEvent. The module is about to gain a handler for WeekStarBroadcastNotifyEvent, annotated as a plugin-bus event on "plugin_pluginunionlive". That event is posted on the plugin's own bus, not the default one, so the binder has to subscribe there too. I add a pluginEventConsume path that checks `invoke` and the event type, then calls onWeekStarBroadcast on the target. I also register it inside the same compareAndSet block, so repeated bindEvent calls still subscribe only once.

EventApi.getPluginBus can return something that is not an EventCenter, for example when the plugin bus is not up yet. So I guard with instanceof rather than casting blindly, the same pattern the video-view component uses for "FlowRxBus". The subscription joins mSniperDisposableList, so it should be released along with the existing one. The registration flags (true, false) differ from the main-bus ones, probably to match the handler's sync setting. It is worth a look that this matches the other plugin binders.

A test should post the broadcast on the plugin bus and check that the chest plays in the grab-chest layer. It should include a treasure_id and a dan_grade, with the topSid matching the joined channel.